The route view screen has picked up extra machinery that it should not own. The GPS button of the point dialog asks for location permission itself, and it clears the accuracy field on each press. Saving a route's points also runs through a versioned, locked writer thread. I want this screen back to its plain behaviour. The GPS button should check that the GPS provider is on and then start the GPS service. Saving should simply write the point lists to the route's preferences file in the background. Keeping it simple matters because the new Robolectric route tests exercise this screen directly.

Today startGpsService in RouteViewActivity does three things before it starts GpsService. First it checks ACCESS_FINE_LOCATION through ContextCompat. If the permission is missing, it requests fine and coarse location with REQUEST_LOCATION_PERMISSION_CODE and returns. onRequestPermissionsResult then calls startGpsService again when the first result is granted. Second, it looks at LocationManager and shows GpsService.showGpsSettingsDialog when the GPS provider is off. Third, it blanks gpsAccuracyView before startService. I want only the provider check and startService to remain.

Dropping the permission path removes the Manifest, PackageManager, ActivityCompat and ContextCompat imports, the request code constant and the onRequestPermissionsResult override. Something else then has to make sure the permission is held before GpsService asks for updates. That is probably MainActivity at startup or GpsService itself, and I still need to look at where that happens. If neither does it, pressing GPS on a device without the grant would fail inside the service instead of prompting. The tests import Manifest, so they probably grant the permission up front through the application shadow. That matches the idea that this screen no longer decides it.

Removing the gpsAccuracyView reset means the field keeps whatever it showed last until GpsService writes a new value. I need to check whether GpsService clears or overwrites the field when it starts. If it does not, the point dialog could briefly show a stale accuracy.

For persistRoute, the current code bumps a static persistVersion under a lock on the class. It keeps the thread in a persistThread field. Inside that lock, the thread only commits if its version is still the newest, so an older, slower writer steps aside. I am replacing this with a bare background thread. Each thread opens an editor on the prefsName file, puts the 29 keys/values built on the calling thread, and commits. The values are copied into local arrays before the thread starts, so the thread never reads the live lists. Dropping the version check removes the guarantee that only the last call's values end up on disk. Two calls in quick succession now give two independent writers whose commit order is not controlled. I should look at how often persistRoute fires back to back, for example on drag moves or repeated edits. That tells me whether ordering needs handling another way rather than assuming it is harmless.

Nothing in the key or value formatting changes. The keys stay the same 29 keys that MainService reads, and the builder-joined strings are unchanged. The file name is still emptyString at the moment of the call. Routes written before this work should therefore still load the same way.

The tests should pin down several things. Pressing GPS with the provider off shows the settings dialog and starts no service. With the provider on, pressing GPS starts GpsService and the dialog fields get filled. Adding, editing or removing a point leaves the expected strings under each key of the route's preferences file. For that last check, the test must wait for the app's background threads before reading the file, which the shared TestRoutes helper is meant to do. I would also add a check for two quick edits in a row and confirm the stored lists match the final state. If that check is flaky, it shows the ordering concern above is real.